In DiaQuickInsertAction, the JOptionPane.showMessageDialog calls pass the bare number 1 as the message type. A reader cannot tell which icon or style that means without looking it up. The calls should state the message type by name, so the intent is clear and stays consistent with the rest of the dialog code. The dialogs should look and behave exactly as they do now.

In DiaQuickInsertAction three calls to JOptionPane.showMessageDialog pass the literal 1 as the message type: the empty-input warning, the duplicate-field warning, and the "please select a field to delete" prompt. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE. Replacing the literal with the named constant changes nothing at runtime but makes the intended icon obvious. I am choosing the existing Swing constant rather than defining a local alias, because the named constant is the standard idiom and needs no extra code.

The same cleanup applies across the other action classes. There, 1 becomes INFORMATION_MESSAGE and 2 becomes WARNING_MESSAGE. I map each literal to the constant with the same value and do not reclassify any message by meaning. A few uses of 2 look odd, such as on a "download complete" message, but changing those would change the icons, so they stay as warnings for now. No behavioural test is needed. A compile check, plus a glance that each dialog still shows the same icon, is enough.